Opening the security-code screen from card management, to reveal the digital card's details, does not work today. The screen cannot be set up with its dependencies. Its view model is also not reliably available from the view model factory at the point where the view model map is put together.

After the customer enters the SMS code, the screen should return the card number, expiry and CVV to the card management screen. The submit button should stay disabled until the whole code is entered. A wrong code should show the request-unsuccessful dialog and leave the screen open.

Right now the component registers an injector factory for `ManageCardActivity` in `injectorFactories()`, but none for `ManageCardViewModelOwner`. That is the security-code screen that card management launches. Its members are probably never injected when it starts: `DispatchingAndroidInjector` would find no factory bound for its class. So the navigator, security timer, view model factory and the rest stay unset.

The `CardDetailsSecurityCodeViewModel` provider (`featureViewModel37Provider`) is built in the other part of the component, along with its inputs `binding40Provider` (`CardDetailsModel`) and `binding41Provider` (`CardSingleModel`). Its map entry is added there too. The comment next to that assignment already states the constraint: the map reads its entries from the fields at once, so a provider only counts if it is assigned before the map is built. I want this view model sitting in the main map that `viewModelFactoryProvider` is built from.

The plan is to move those three fields and their creation into this file. `CardDetailsFactory` and `CardSingleFactory` go in, followed by `CardViewModelProvider.create` with `binding11Provider`, `binding39Provider` and the two new bindings. All of that goes immediately before the `MapProviderFactory.builder(43)` call. Then the `CardDetailsSecurityCodeViewModel.class` entry goes first into that builder. Its dependencies are all assigned earlier in this file: `binding38Provider` feeds `binding40Provider`, and `cardDetailsDataModuleBinding5Provider` feeds both bindings. The other file then drops its copies of the fields, the assignments and the `put`, so the view model is created once and keyed once.

I could instead leave the provider where it is and only make sure that code runs earlier. But that depends on ordering across the two halves of the component, which is exactly what the comment warns about. Keeping the provider next to the builder makes the order plain to see.

For injection, I add a `manageCardViewModelOwner` provider field, assign it alongside `manageCard`, and put it into `injectorFactories()` keyed by `ManageCardViewModelOwner.class`. The factory class follows the existing pattern: a `ScopedWrapper` that null-checks the cast and returns a `ScopedFilter` injector. That injector sets the Android injector, the `BaseActivityInjector` members and the view model factory. I leave out the wallet client that the card management injector sets. The security-code screen probably has no use for it, though I still need to check whether the class declares that member.

I also need to check that `ManageCardViewModelOwner` is declared in the manifest, so Robolectric can build it from an intent.

Tests should go through the real screen as card management opens it: signed in as the demo customer, for the Orange Everyday card account "40000001". With `Bank.SECURITY_CODE` entered, pressing `verification_done` should finish the screen with `RESULT_OK`. The result should carry `extra_card_details_otp_result`, whose card number is "4622 3900 0000 1234", with a three-digit CVV and an expiry in "MM/YY" form. With only five of the six digits, the button should be disabled; it becomes enabled once the full code is in. A wrong code such as "999999", which the bank answers with 5020, should bring up the fragment tagged "CardDetailsSecurityCodeFunctional" while the screen stays open.